Calling getDeviceDetailInBackground with a null context does not report the documented "Context cannot be null" failure to the callback. The caller probably gets some other error from deeper code instead. The clear, expected error should reach the callback so apps can handle this mistake properly.

Inside the BackgroundService run(), the ObsalioDeviceDetail is built first, calling ObsalioPushService.getRegistrationId(context), and only then is context checked for null. When context is null, that early construction probably fails with a NullPointerException or a similar error before the guard runs. The ObsalioException with EC_NULL_EXCEPTION and "Context cannot be null" is then never thrown. The same ordering also fetches the registration id before the isRegistered check, which it does not need to do.

I could add a null guard inside getRegistrationId or the constructor, but that spreads the fix around. The simplest fix is to build the detail object only in the final branch, after both checks pass, and pass it straight to getDeviceDetail. The registered path behaves the same as before. A test should call getDeviceDetailInBackground(null, callback), wait for it to finish, and assert that the failure message is exactly "Context cannot be null". It should run alongside a normal call to confirm tags and custom fields still come back.